When a VK share triggers a VK sign-in, the sign-in result is handled by the share and then also handled as an ordinary login. The share's token ends up serving a later login. A share's VK authorization should answer the share alone, so the next explicit login runs a fresh flow.

In Vk.onActivityResult, when isShare is set, vkShareResult(result) runs and control falls through into the login branch. The doc comment says this outright: that branch still runs and depends only on loginType. So a "vk" result produced for a share also goes through login handling. The share's token probably becomes a cached login, and the next VK_LOGIN gets answered from it instead of starting its own sign-in. The fix is to return right after vkShareResult and to reword the comment to match. I'd rather do that than add a guard on loginType inside the login branch, because the early return keeps share handling apart from login handling in one place.

The test goes in AccountCommandsTest after the failed-login case. It runs a shareUrl command of type vk and signs in with "vk 38 vk-token". It asserts exactly one shareUrl_success_ret answer. It then asserts that run(VK_LOGIN) returns non-null, which probably means a new login flow is pending rather than being satisfied from a cached token.